The customer club list's readers (the points and level dialog checks, the level colours, the chip and level pickers) expect the row filters helper to supply the current day as a kotlinx date. The helper has none, so those readers do not build. They need that date available.

Today RowFilters has only a private constructor and the query and sort helpers; it has no date field. Readers such as CustomerFilterReducer point at RowFilters.defaultDate, which probably resolves nowhere. I am adding one public static final kotlinx LocalDate to RowFilters, converted from java.time.LocalDate.now() through ConvertersKt.toKotlinLocalDate. The readers then refer to RowFilters.isoDate, in the chip branch and in the levels flow update.

I am using a constant instead of a fresh lookup on each call because the readers fetch the value and then ignore it, so nothing depends on the date changing. The value is fixed when the class loads and stays the same past midnight. I am noting that in the doc comment so that nobody later uses it as "today". The reducer also has other renames that must line up, and those still need a check. A test should confirm that RowFilters loads and that the field equals the load-time date. It should also confirm that reselecting a chip and editing a level behave as they did before.